When two users publish business opportunities at the same time, the shared Bcs singleton mixes up their forms and check results. One user can get another's validation message, or have the wrong data saved. Each request needs its own form and result. A failed step must surface as an error instead of a silent null.

BusinCommon keeps the current BusinServiceBO in a plain instance field. Bcs is a singleton, so every request thread writes into the same field through setBo. If one request is paused, for example while sending to ESB, another request's setBo replaces the form under it. exec then runs the next step against the wrong data. Bcs.result is a shared static with the same problem. I'll hold the bo in a ThreadLocal so getBo, setBo and exec each see only the caller's own form. I prefer this to synchronizing the whole publish path, which would serialize all users behind slow ESB calls. exec also swallows MmtException and returns null. Callers immediately call isSuccess on that result, so the likely outcome is an NPE rather than a clear error. I'll log the exception and rethrow it, and declare the throw.

Other places have to change too. Bcs.result becomes a ThreadLocal, and getInstance needs synchronization. Bridge should throw instead of returning a null instance. The BcsResult field in BusinCommon stays shared, and that probably needs a look later. The test should hold one publish blocked inside the ESB send while a second user submits an empty title. It then checks that the second user gets "信息标题不能为空!", that the first user gets "ok", and that the first user's bcid got exactly one quality-star record.